When a sign-up is refused, the signup documents pane has a spot for the refusal, but it cannot turn the result into readable text, so the user does not learn what went wrong. The pane should show the matching wording from the signup refusal texts for each known refusal code. Where the wording has room, it should name the affected documents and fill in the size or length limit. Any unrecognised code should show the ordinary submit-failed message. That way users know what to fix before trying again.

The documents pane (ComposeBlockLambda4 kind 4) reads the failure from SignupUiState and passes it, with the ContentProvider, to VerificationResult.failureMessage, then draws the result as a paragraph. VerificationResult has no such function yet. Only its existing string-building method sits above the new spot, so there is nothing to turn a code into the strings.signupRefusal wording. I add it as a static method on VerificationResult because that is where the pane already looks. Putting it next to IconsAndHelpers.errorMessage would mean changing the caller for no gain.

The method switches on result.code. Codes with fixed wording return their DocumentErrorMessages field directly. ACCOUNT_HOLDER_TOO_LONG formats maxLength. FILE_TOO_LARGE, DOCUMENTS_UNREADABLE and DOCUMENTS_NOT_RECEIVED each have three forms: one with no documents, one for a single document and one for several. The document names come from DocumentTypeLabels.label for each entry in result.documents, joined with ", ". For FILE_TOO_LARGE I turn maxBytes into megabytes by dividing by 1024 × 1024. Every other code falls back to strings.signup.submitFailedMessage. The documents list is raw, so each entry needs a cast to DocumentType.

Around this, SignupUiState needs the names the pane reads (error, failure, missingDocuments, pendingCount, inProgress, plus hasNotice and isSubmitting). The pane's types also need bringing in line. A test should check every mapped code against its text. It should cover the zero, one and many branches for the three document codes, including separator and order. It should also cover the megabyte and maxLength placeholders and the fallback for an unknown code.